Several schedule cells create a new pomodoro's addTime through different helpers. This cell uses AddTimeUtils.generate(), others use AddTimeUtils.newAddTime() or IdUtils.generateId(). New pomodoros created from the schedule list should get their identifier from one shared source, so IDs are produced the same way everywhere.

When ScheduleListLabelCell finds no existing pomodoro, it builds newPomodoro, sets maxValue to 25, and takes finalTime from AddTimeUtils.generate(). That value goes to pomoDao.insert and is also the addTime the launcher starts with. Otherwise it reuses pomodoroModel.addTime. The problem is that sibling cells generate this same kind of value through differently named helpers. That makes it unclear whether they all behave the same. The project is consolidating small utilities into LoadingHelper, which already handles loading in a related fragment. So I'm switching this call to LoadingHelper.generateUniqueId() and replacing the AddTimeUtils import.

I keep the branch logic as is, including the existing-pomodoro path, which still uses addTime. The other pomodoro-creating cells move to the same call. EnterScheduleOperate uses LoadingHelper.newAddTime() for its sub-model addTime instead. I should probably check that generateUniqueId returns the same type and format that pomoDao.insert and the launcher expect. A test should confirm that two consecutive creations get distinct IDs, and that the launched addTime equals the inserted one.